The helper methods in Config that read and save the server path index, the user config version and the advertise version open the "config" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private access. The preference mode should be written in a way that states its meaning, with no change in behaviour or in stored data.

Five static helpers in Config open the same "config" SharedPreferences file. getServerPathIndex, getUserConfigVersion and getAdvertiseVersion read values with defaults of 0 or "0". saveUserConfigVersion and saveAdvertiseVersion write through edit() and commit(). Every one of them passes the raw integer 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but it hides the intent, and a reader could take it for some other flag. I will replace each literal with Context.MODE_PRIVATE.

Because the constant equals 0, the file name, the keys, the defaults and the synchronous commit() behaviour all stay exactly the same. Existing stored values keep being read. I could pull the getSharedPreferences("config", ...) call into one private helper to remove the repetition, but that is a larger refactor than this clarity fix needs. Other parts of the file or project may still pass a literal mode, and those are worth a look. A test only needs to confirm that each save followed by its get returns the saved value, and that the getters still return their defaults when nothing has been stored.